The product search results tab still extends the old pull-list fragment base and casts its context to the old activity class, while the search screen's other tabs are being built on `GenericPullListFragment` and the app's `BaseActivity`. The tab needs to compile and run on the same base classes as its siblings, against the current SDK's typed view lookup and nullable bundle getters. Its behaviour must not change: results, the empty-result recommendations, the consult link and opening a product should all work as they do today, so the tabs stay consistent.

`FMT_SearchProduct` extends `DraderaYunBaseListFramgemt<SearchProductResult>`. It casts `mContext` to `YunActivity` when it opens `ACT_WebView` for the adviser link. It passes `YunActivity.AnimDirection.RIGHT_IN` when it starts `ACT_ProDetailV2`. In `onCreateView` it inflates the layout without a parent and looks up views with an untyped `findViewById(...) as X`. The search tabs alongside it are being written on `GenericPullListFragment`, and activity handling is moving to `com.dradera.mobile.base.BaseActivity`, with the animation enum taken from `com.dradera.mobile.core.base.BaseActivity.AnimDirection`. This fragment is the one left on the old types, so it needs to move over.

The base class swap is the core of it: `GenericPullListFragment<SearchProductResult>` in place of the old list fragment. The sibling Java fragments override `getLayoutId`, `getPullListViewId`, `initTitle`, `initView`, and the no-data hooks, and they call `setAdapter` and `setOnItemClickListener`. I expect this fragment's existing overrides to line up with those, but I still need to check each `override` compiles against the new parent. One visible difference is how the adapter is assigned. On an empty list the code currently writes `adapter = mProductAdapter`. The new base probably exposes `setAdapter` only as a method, with no matching getter, so Kotlin's property syntax won't resolve. I'll call `setAdapter(mProductAdapter)` directly, and that branch still binds the main list and its click listener only when `list.size == 0`.

The remaining edits come from the toolchain. With a current compile SDK, `findViewById` is generic, and inference fails when the result goes straight into an `as` cast. Writing `findViewById<View>(...) as LinearLayout` keeps the explicit casts and the same view ids. `Bundle.getString` now returns `String?`. `inputSearchText` is non-null, so I add `!!`. A missing key probably already failed at assignment through the platform-type check, and a missing bundle already throws on `arguments!!`, so this hardly changes behaviour. The existing comment about throwing without arguments remains accurate.

For the activity references, one option is a fully qualified `com.dradera.mobile.core.base.BaseActivity.AnimDirection` at each call site. There are two `BaseActivity` classes in play, though. The app-level one is what `mContext` is cast to, and the core one owns `AnimDirection`. So I import `com.dradera.mobile.base.BaseActivity` for the casts and import `AnimDirection` on its own from the core class. That avoids a name clash and matches how the Java sibling `FMT_SearchAll` imports `AnimDirection`. I'm assuming the app's `BaseActivity` satisfies what `ACT_WebView.startHere` expects as its first parameter, and that still needs a look.

Some things stay as they are: the consult branch on `adviser!!.IsBind`, the URL built with the search keyword, and the two web view titles. The same goes for the CPS/own-site branching and the `pro_id`/`plan_id` extras. I won't touch the parentless inflate either. Its layout-params caveat is already noted in a comment and it isn't part of this migration. Other callers of the old base fragment or `YunActivity` in the project will need the same treatment, but that work is outside this file.

A test should pin down four things. A product search with results fills the pull list, and tapping a direct-detail item starts `ACT_ProDetailV2` with the right-in animation and both ids. A search with no results shows the no-data block, binds the product adapter to the main list, and routes clicks the same way. The consult link opens the web view with the online-service title when unbound and the adviser title when bound. Creating the fragment without `search_string` should still fail fast instead of searching for an empty string.